When a list is cleared or changed, for example by a search or a pull-to-refresh, rows already on screen stay tappable until the next layout. Tapping or long-pressing one of these stale rows in that window sends a position of -1 into the item and child click listeners. Data lookup then fails or opens the wrong thing. Such taps should simply do nothing: no screen opened, no dialog shown, and a long press not reported as consumed. Separately, a delayed data-change callback fires even after its listener has been removed, and it should not.

The adapter's click handlers read holder.getAdapterPosition() when the click happens, which is right for moves. But a holder whose item was removed or changed since the last layout reports RecyclerView.NO_POSITION. Today that -1 goes straight into getData(position) and on to the listener. Every path has this problem: the item click, the item long click, the child click from mOnItemChildClickListenerMap, and the child long click. A search that empties the adapter, or a pull-to-refresh that clears it, leaves the old views drawn and clickable until RecyclerView lays out again.

The fix is to check for NO_POSITION in each handler and drop the event. For the long-click paths I return false, so the framework knows the press was not consumed. I considered clamping the position or looking up the data by the holder's old position. I rejected both because the bound item may no longer exist, and acting on a neighbour would be worse than doing nothing. The comment on the item click should also say that the click is dropped. The debounced runnable that reports getItemCount() dereferences mOnDataChangeListener without a check, so it fails if the listener is cleared while the burst is pending. A null check there avoids that.

Tests should pin down the user-visible result. In one, I lay out the task list, keep a reference to a row, start a search that clears the rows, and click the stale row before layout: no activity should start, and the list should settle to its filtered count. In the other, on the bank card screen, I trigger autoRefresh, long-press a card still drawn, and expect performLongClick to return false with no new dialog shown.